In OperatingRecordDao, the parameter of delete is named recordBeanList even though it takes a single OperatingRecordBean. The name misleads readers into thinking a collection is passed and clashes with the real list from getEquipmentBeanList. It should have an accurate name, with behaviour unchanged.

Today delete takes one OperatingRecordBean but calls it recordBeanList. It returns early on null, then looks up the stored record with findById using the passed bean's getOperating_record_id. If a stored record exists, it loops over the passed bean's getEquipmentBeanList and calls AreaInspectEquipmentDao.getInstance().deleteByOperatingRecordId for each equipment bean. Having the word "List" on the parameter sits badly next to getEquipmentBeanList, which really is a list, and makes the loop harder to read.

I am renaming the parameter to recordBean everywhere it is used in the method: the null check, the findById call and both uses in the loop. I am not changing the signature type, and the doc comment about deleting equipment from the passed bean's list still holds. A parameter name is not part of how Java resolves calls, so callers need no change. Behaviour stays the same, so the existing tests for delete should keep passing.